In WoodenMemory, a card the player has already won can still be tapped. When a later dice roll matches its value, tapping it again scores a second point and uses up a turn. A won card should ignore taps until the next deal, and every card should be tappable again once it is dealt afresh.

MemoryCard.setValue already deals a card afresh. It clears actions, puts the card back at its home position, resets the scale and conceals it, but it never touches whether the card is touchable. On the screen side, moveCardToPiece removes the card from unmatchedCards, yet the card stays touchable. A tap on it still reaches the card's handling, so a matching roll can credit it again. The fix is to disable touch on the card in moveCardToPiece and to re-enable it in setValue. That keeps the reset in one place, next to the other deal-time resets, instead of relying on each caller to remember it. Checking unmatchedCards inside the tap handler would also work, but it would still let the tap through.

A test should win a card, roll again, force diceValue to that card's value and tap it. It should then assert that pieceCounts[1] is still zero, that turn has not moved, and that holeGroup is back to Touchable.childrenOnly. The next-deal test should confirm that cards accept taps again.